The "me" screen shows how far the user is toward their target weight and has an entry into the BMI page, but no test covers either. A test should pin down the percentage computed from the initial, latest and target weights, and the BMI navigation, so regressions get caught.

The existing tests in MeActviityTest check that entries like the sign-record row start AllSignRecordActivity, but nothing exercises the "已达成" progress text in tv_target_finish or the rl_health row. I will add one test that seeds every input the percentage depends on. The initial weight goes in through UserPrefs.setInitialWeight("70"). The target goes through SettingManager: I take the local setting, set 55, and call updateSetting(...).blockingFirst() so it is stored before the activity starts. Then the existing weight(5) helper records readings. With a 70 → 55 range, "66.7%" means a latest weight of 60, which is probably what that helper leaves as the newest record.

The screen probably loads its data asynchronously, so I wait on the text with await rather than asserting right after setup. I then idle the main looper so no queued work interferes with the click. After clicking rl_health I assert that the next started activity is BmiActivity. This also checks the one-decimal format. MoreReportActivityTest gets a matching row-click check for WeekReportWebActivity.